On the offline coin purchase screen, a second request made from the same screen never gets sent. The first request works. A user who asks for coins again without leaving the screen gets nothing. A second request from the same screen should reach the server like the first.

In BuyOffline the pay click handler calls start() on a Thread that is built once, when the screen is set up. A Java Thread can be started only once. On the second tap, start() throws, and the catch falls back to t.run(), which probably runs the network work on the main thread and fails there. Either way, no second request reaches the server. The fix is to keep the work as a plain Runnable and wrap it in a new Thread on every click. Building the whole Runnable inside the click handler would also work, but it moves far more code for no gain.

For the test, requestOffline in CoinsTestBase has to return the BuyOffline screen so the test can type a second amount into the same screen and tap pay again. The test then waits until the coins table holds two rows. It checks that both rows are pending offline requests, with amounts 300 and 200 in order, and that the balance is unchanged.